The regular Fluent icon files name their black fill inconsistently: some use the `Color.Black` constant, while the wanted form is an explicit ARGB value. The fill should be written the same explicit way across the icon set, so the files read uniformly and are easy to compare or regenerate, with no visible change.

In LocationAdd, the single path's fill is `SolidColor(Color.Black)`, with full fill alpha and a null stroke. The same expression appears in many other icons, such as BookTheta, WifiLock, EyeOff and ClockPause. What is wanted is a literal colour, `Color(0xFF000000)`: opaque black written as ARGB hex. `Color.Black` should be the same value, so rendering ought not to change. The point is that every icon states its fill one way, rather than mixing a named constant with hex literals.

I am only replacing the argument to `SolidColor`. I leave the fill alpha, stroke fields and path data as they are, and I keep the existing line wrapping in each file, even though it varies. The `Color` import stays in use, but I need to check whether any file imports `Color.Black` directly, which would now be unused. A test should confirm the icons render the same as before, and a search for remaining `Color.Black` fills across the icon set should come back empty.